NoNetworkDialog calls its popup base class through unclear short names like s, VW7, YSN and yDQ0i. That makes it hard to read, and it fails against a base class that exposes the readable API. The dialog should set its layout, bind views and dismiss through the meaningful popup methods, with unchanged behaviour.

Right now NoNetworkDialog's init passes VW7(R.layout.dialog_no_network) into s(...). It overrides YSN(contentView) to bind DialogNoNetworkBinding and wire the click listeners. The cancel button calls yDQ0i() to close. These names say nothing about intent. The other dialogs on the same BasePopupWindow are being moved at the same time, including LocationPermissionDialog, GpsUnavailableDialog, ExitDialog and the loading dialogs. So this one has to follow, or it will stop compiling against the base class. In its place I use setContentView(createPopupById(...)), override onViewCreated and call dismiss(). That matches the siblings. A local wrapper would keep the odd names alive, so I am not adding one.

Behaviour must not move. The layout, the binding and the ivWifi handler all stay as they are, and cancel still closes the popup. This dialog sets no overlay, back-press or outside-dismiss flags, so nothing else needs mapping. A test should show the dialog, confirm the binding is populated, and check that tapping tvCancel dismisses it.